The status-refresh runnable used by the charger list and the nearest-charger dialog has fallen out of step with the rest of the app. The nearest-charger dialog now keeps a different row type for its entries. Several shared classes (the action callback, the logger, the bitmap keys and sizes) now live in other packages. The chosen vehicle is now read from the settings helper rather than a "selected filter". As a result, this runnable no longer fits the code around it. It should build again and keep behaving as before: rows are updated with live statuses, and the connectors are filtered by the vehicle the user picked.

Today, for a list row, this runnable posts the row update to the UI thread. It then resolves compatible connectors with FrontendUtils.getSelectedFilter and fetches statuses. For the nearest-charger case, it walks nearestChargerDialog.items with a raw iterator and casts each entry to ChargerListEntry. It stops at the first one whose getItemId matches the charger id. The dialog now holds ChargerDistanceRow entries. The cast and the imports point at types and packages the rest of the code has moved away from: Action is now in common, Logger in logging, and BitmapKey and ImageSize in app.image. So the file has to follow those moves.

I want a minimal change: switch the imports and the row type, and read the vehicle through Settings2.getSelectedVehicle. The dialog's own steps and the info dialog's refresh already read the vehicle that way. That keeps the compatible-connector list consistent with the statuses those dialogs request. I won't touch the matching logic. Only the first matching entry gets the statuses, and if none matches, nothing is updated but the action still runs.

One edge case is worth a look. The dialog's fetchSettings throws when no vehicle is set. Here the result of getSelectedVehicle goes straight into resolvePairs, so I need to check how resolvePairs treats a null vehicle. A test should pin two things: that a matching ChargerDistanceRow receives its statuses, and that the action still runs when no row matches. It should also check that the list-row path filters connectors by the vehicle from the settings.